The dispatcher has no retry-on-error behaviour: nothing maps a failed stream to "wait for the network, then try again", and no constructor builds a dispatcher for that case. The retry logic exists only in the one-argument CallbackAdapter, which reads the status stream from the predicate itself. A dispatcher form is wanted that takes the error predicate and a status stream. Retryable errors should wait for that stream's next value before the stream is subscribed again. Other errors should pass through unchanged.

Today CallbackDispatcher's apply switches on kind. A dispatcher of kind 27 cannot be built through any constructor, and without its own case it would fall into the else branch. That branch casts source to PipelineStep2 and argument to LensCore2, which would fail for an ErrorPredicate3 and a stream. The only retry path is CallbackAdapter. It pulls the status stream from the predicate's lens core and uses take(1).

I'm adding a kind 27 case and a constructor of (ErrorPredicate3, EventStream<*>). The case casts the incoming value to Throwable and asks exceptionPredicate.isRetryable. If the error is retryable, it takes shouldRetry.firstOrError() and flatMaps it through Mapper4(shouldRetry, 9). Otherwise it returns ErrorStream(error), so the caller still sees the same error. I keep the stream as an explicit argument rather than reading it from the predicate, so the dispatcher doesn't depend on the predicate's lens core. I use firstOrError rather than take(1) on purpose. If the status stream completes with no value, the retry should fail instead of quietly completing. That is the one real behavioural difference from CallbackAdapter, and the comments in both places should say so.

I still need to confirm that EventStream offers firstOrError and flatMapStream, since the tree's Observable and Observable2 do not. I also need to check what Mapper4's kind 9 does with the stream it is given. The header comment of the file has to record kind 27 and why it lives here. Tests should pin down three cases. A retryable error resubscribes only after the status stream emits. A non-retryable error comes out as the same Throwable. A status stream that completes empty produces an error.